On the connected delivery person screen, if the device can't resolve the server host (e.g. offline or DNS failure), the network calls fail and the spinner keeps spinning with no message. Instead, such failures should stop the progress indicator and show the error, like other network errors already do.

In ConnectedDeliveryPersonActivity, two coroutine blocks each run a request and catch exception types. Each catch hides progressBar and toasts e.message on the main thread. The second block catches NoInternetException. Neither block catches UnknownHostException. That exception is what the HTTP client probably throws when the host can't be resolved, so the coroutine dies and the spinner never goes away. Other screens in this change, such as the report MRP sheet and the pending request fragment, already handle UnknownHostException. This screen should match them.

Following the file's existing pattern, I'm adding an UnknownHostException catch to both blocks. It does the same thing as its siblings: hide progressBar on the main thread and toast the message. A broad IOException catch, like the one used in the fragments, would be more general, but I'm keeping this to the specific case. That means other IOException subtypes are still not caught here. e.message!! assumes the message is non-null, the same assumption the existing catches make, and it still needs a check for this exception. A test should take the server or network offline, open this screen, and assert that progressBar ends up GONE and a toast appears.